The paged presenter keeps its per-page query subscriptions in a public map called `disposables2`. The name says nothing about what the map holds, and because the map is public, tests and other code reach it through a getter, `getDisposables2()`, that reads like a leftover. Please give this map a name that says it holds the live subscription for each page. The rename should change nothing about how pages are loaded, replaced, or disposed on refresh and detach. Callers, including the history test that checks a page subscription survives recreation and is disposed on destroy, should use the new name.

Today `PagedPresenter` keeps a `mutableMapOf<Int, Disposable>` keyed by page number. `detach()` disposes every entry and clears the map before calling `super.detach()`. The reset path does the same, then shows loading and refreshes. `loadPage` first disposes any existing subscription for that page, so a reload cannot leave two queries writing the same page. It then stores the new `briteDatabase` query subscription under the page key. The resubscribe loop skips keys already present in the map. All of this is correct; only the name `disposables2` is poor, and a reader has to trace these uses to learn that it means "subscription per page".

I'm calling it `pageDisposables` because that matches its key type and fits beside `pages`. I could make it private and expose a narrower accessor, but the history test reads the live disposable for page 1 directly. It asserts that the disposable is not disposed after `controller.recreate()` and is disposed after destroy. I want to keep that access, so the property stays public and Kotlin produces `getPageDisposables()` for the Java test. Narrowing visibility would be a separate change.

Every place that touches the map changes together: the detach loop and clear, the reset loop and clear, the `key in` check and assignment in the resubscribe loop, and the dispose and assign in `loadPage`. The Java test changes from `getDisposables2()` to `getPageDisposables()`. Other Java or Kotlin callers of the old getter probably exist too and still need a search, because any missed one will fail to compile rather than misbehave quietly. I'm leaving alone the cast of `this` to `HistoryPresenter` and the query-building calls with unclear names; they are out of scope.

No behaviour changes, so the existing history test already pins down what matters. A page subscription survives activity recreation, and it is disposed when the presenter detaches on destroy. It should pass unchanged apart from the accessor name.